The P3 value on the project step screen sometimes shows one hundredth lower than expected. A value like 1.005 displays as 1.00 instead of 1.01. Users compare this figure against hand calculations, so ties should round up the way people expect.

Right now p3Text is filled by building a BigDecimal from the double returned by calVo.getP3(), scaling it to two places with HALF_UP, and calling toString. The BigDecimal(double) constructor keeps the exact binary value. 1.005 is stored slightly below 1.005, so HALF_UP sees no tie and rounds down to 1.00. The rounding mode is fine. The problem is the starting value. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 1.005 exactly, so HALF_UP then produces 1.01. That matches what the user typed or expects.

I could format with String.format or DecimalFormat instead, but those can behave differently by locale or round differently. Keeping BigDecimal with setScale(2, HALF_UP) keeps the output shape the same, always two decimals via toString. The other fields still use String.valueOf and stay as they are. getP3() probably returns a primitive double, so null shouldn't be a concern, but that needs a quick check. A test should pin down that 1.005 shows as 1.01 and 2.675 as 2.68, and that an exact value like 1.5 shows as 1.50.